In the songs list, clearing a search does not fully restore normal behaviour. After a term is typed and then erased, the shown list is a detached copy of the full list, so later changes to the songs no longer reach what is displayed. Once the search is cleared, the shown list should be the live full list again.

The adapter keeps musicas as the full list and musicasFiltradas as the shown one, and they start as the same object. getItem, getCount and getPosition all read musicasFiltradas. performFiltering runs on the Filter worker thread over a snapshot, values, taken from musicas. For an empty or null constraint it returns that snapshot. So after any search is cleared, musicasFiltradas is probably a separate copy, and edits to musicas made later, such as reloads or updates to the list, do not appear on screen until another search runs.

I want the empty case to hand back musicas itself, so the two fields are the same object again, and the class comment should say they share identity except while a search term is applied. A non-empty search still builds a new list from the snapshot. I keep the count as values.size(). Making every mutator also update musicasFiltradas would spread the fix across the class, so I prefer not to. A test should type a search, clear it, then change the full list and check that the shown rows follow.